Date format patterns are hard-coded as string literals in several places: the booking form presenter, the booking confirmation presenter and the guest birthday view. Each copy can drift from the others. The patterns should be defined once and shared, so every caller parses and formats dates the same way.

BookingFormPresenter passes the literal "yyyy-MM-dd" to DateUtils.getCalendarDateFromInput when it builds the check-in date for the GTM search event. BookingConfirmationPresenter repeats the same literal when it converts the stored check-in format for the ecommerce event. GuestBirthdayView builds two SimpleDateFormat instances from "yyyy-MM-dd'T'HH:mm:ss". Each literal is a silent contract with whatever produces the input strings, and a typo in any one copy would break parsing in just that place.

The riu.android.utils package already holds DateUtils, so the project's Constants class is the natural home for named patterns. I plan INPUT_DATE_NO_HOURS_FORMAT for the date-only form and INPUT_DATE_FORMAT for the timestamp form. I need to confirm whether Constants already defines them or whether I have to add them. The values must stay exactly as they are now, so behaviour does not change. A small test should assert that each constant equals its old literal and that parsing a known check-in string still gives the same calendar date.